The chooser controller still uses older entry points: it restores its saved configuration through the configurations accessor, and it resets the navigation view through the navigation's run-after-attach hook. Those paths are moving to the configuration-data loader and the navigation's view action queue, and callers now need to read what the chooser loads and to start a load on the configurator's targets. The controller should work on the new paths and give callers both.

On restore, the chooser reads a configuration id from savedState under its configuration key, with -1 as the fallback. It then fetches the configuration through DataLayer.configurations().get and keeps it in chooserData only when the result is non-null. A SQLDataException is caught so the rest of the state still comes back. I am moving that read to DataLayer.getConfigurationData().load and keeping the null check and the catch as they are. I still need to check that the new loader returns null on a miss and throws the same exception, because otherwise the catch stops covering failures. resetNavigation casts the navigation listener to ChooserNavigation_Base and hands ResetNavigationAction to runAfterAttach. I am switching it to enqueue on the navigation's viewActions. The action should still wait for the views, and I need to confirm the queue holds actions that arrive before attach, the way runAfterAttach did.

Callers elsewhere ask, in configurator terms, what the chooser loads and how to load it. I don't want to rename getToLoad or load, since other code probably uses them. Instead I am adding configuratorModeInfo as a nullable ChooserTarget that reads chooserData.shadeKey, and loadConfiguration(targets), which delegates to load. A test should check that the getter is null before any load and matches getToLoad afterwards. It should also check that a restore with an unknown id, or one that fails with a SQLDataException, leaves the existing configuration in place.